In HelpActivity's item-click handler, every branch that opens a help screen (FAQ, contact, about PixelThumb, about the application) declares its local Intent as `intent1`. The trailing "1" suggests a second intent that never exists, and it makes the branches read oddly next to each other. Rename it to a plain, descriptive name so the handler is easier to read and maintain. Navigation behaviour, including the flags and target screens, must not change.

Right now onItemClick checks the position in a series of independent `if` blocks. Position 0 builds an Intent for FAQActivity, 1 for ContactActivity, 2 for AboutPixelThumbActivity and 3 for AboutApplicationActivity. Each branch adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Every one of them names its local `intent1`. Position 4 asks for confirmation before clearing the cache. Nothing is broken, but the numeric suffix hints at an `intent2` that doesn't exist. That is misleading when the same name repeats in four sibling blocks.

Each variable lives only inside its own `if` block, so giving all four the name `intent` causes no shadowing and no clash. I'm keeping the scope of the change narrow. I could fold the four near-identical branches into a switch, or into a helper that takes the target class. That would be a larger refactor and would mix a behaviour-neutral rename with structural edits. I'll leave that for later. I'm also keeping the CLEAR_TOP comment on the first branch as it is.

Behaviour stays the same: the target classes, the flag and the position mapping do not change. The cache-clearing branch at position 4 is not part of this edit. A quick check that tapping each of the first four rows still opens the correct screen is enough. A test, if there is one, should confirm that each position starts the expected activity class with FLAG_ACTIVITY_CLEAR_TOP set.